The generated binding for the brands list fragment does not line up with the AndroidX data binding and LiveData APIs it extends and uses. Its overrides and calls use short, unclear method names, and it relies on a local text binding adapter instead of the library one. So the class cannot be relied on to build or bind against the real base class. The filter field's two-way binding and the loading indicator should work through the standard library contract. Code that sets the view model through the generic `BR.viewModel` variable path should also work, because today that path is ignored.

Today the class overrides and calls methods named `A()`, `J()`, `n()` and `f(16)`, and its inverse listener pushes typed text into the filter LiveData with `q(...)`. What these names are meant to be is unclear. Going by the comments and the usage, `A()` marks everything dirty by assigning 0x8 to `mDirtyFlags` and then asks for a rebind through `J()`. `n()` reads and clears the flags under the lock and pushes values into the views. `setViewModel` ORs in 0x4, calls `f(16)` and then `super.J()`. None of these names is part of the AndroidX `ViewDataBinding` or `MutableLiveData` surface. Because the methods carry `@Override`, the class probably fails to compile against the real base class, or at best overrides nothing. The text reading, text setting and watcher attachment also go through `bindingadapters.TextViewBindingAdapter2` rather than the library adapter.

I am moving the class onto the real contract. `A()` becomes `invalidateAll()`, `J()` becomes `requestRebind()` and `f(16)` becomes `notifyPropertyChanged(16)`. `n()` becomes `executeBindings()`, declared protected to match the abstract method in the base class. The `q(...)` write becomes `setValue(...)`. `setValue` fits here because the text watcher fires on the main thread, so there is no need for `postValue`. The three text adapter calls switch to `androidx.databinding.adapters.TextViewBindingAdapter`. I call `getTextString`, `setText` and the five-argument `setTextWatcher` with the same arguments as now. The sibling bindings for the home area, partner consent and remote model screens are getting the same treatment, so staying consistent with them matters more than keeping the local adapter alive.

I am not keeping a shim that maps the short names onto the library ones. That would leave two vocabularies in the generated layer, and the shim would hide mismatches rather than surface them at compile time. For the same reason I prefer the library `TextViewBindingAdapter` to the local copy. Whether `TextViewBindingAdapter2` can be deleted once every binding stops using it still needs a look.

I am also adding a `setVariable` override, because without it the generic binding path cannot assign a view model to this class. It matches `com.cynotor.BR.viewModel`, casts to `ACBrandListFragmentViewModel` and delegates to `setViewModel`. For any other id it returns false so callers can tell the variable was not handled. I should confirm that `BR.viewModel` is the id used with `notifyPropertyChanged(16)`. I will not assume the two agree.

The dirty-bit logic itself stays as it is. `invalidateAll()` still assigns 0x8. That bit sits in both the 0xd mask for the text and the 0xe mask for the loading state, and the watcher is still attached only when 0x8 is set. So the first pass attaches the watcher exactly once and later partial rebinds leave it alone. A null view model or null LiveData still passes null text into `setText`. I should check that the library adapter treats null the way the old one did, so that clearing the view model does not throw or leave stale text. The inverse listener still does nothing when the view model or its filter LiveData is null.

A test should inflate the fragment layout and set the view model through `setVariable(BR.viewModel, ...)`, expecting true, and check that an unrelated id returns false. After `executePendingBindings`, text typed into `etFilterBrand` should appear in `getFilter().getValue()`. A value set on the filter LiveData should show up in the field without feeding back into the LiveData again. The loading branch should still drive `pbRequestLoader` as before. A plain compile of the data binding module is the first check, since any remaining wrong override name would fail there.